The request helpers in this object still build their backend service through ApiFactory.get, while the rest of the networking code is moving to a single entry point, ApiFactory.apiService, alongside ApiCallManager.getInstance() for the call manager. Having several ways to get the same service makes the factory harder to change and lets settings drift between call sites. I want every request here (cancel, payment-method update, claims, create service, bookings, services, cancel calendar, phone) to obtain its service the same way as the rest of the app, with no change in behaviour.

Right now every function in ApiRequests2 builds its backend client with ApiFactory.get, sometimes with just a context or activity and sometimes with a second integer: 2 for cancelService and getServiceCancelCalendar, 3 for createService, 4 for getService, 7 for getClientServices. The result goes straight into ApiCallManager.getInstance().processResponse, in some places with a cache flag (canUseCache or canCache), and the apply blocks then parse apiResult.data into bookings, services, dates or the phone string. None of that parsing is the concern; only how the service object is obtained.

The need comes from the factory having grown several parallel entry points. Other request files use getService, getTokenService, ApiCallManagerServices.apiCallManager or provideApiCallManager, and those are being folded into apiService, refreshService and ApiCallManager.getInstance(). This file already uses ApiCallManager.getInstance(), so the only outlier left here is ApiFactory.get. If that accessor stays, it keeps a second path through the factory that can diverge in how clients are configured.

I'm choosing a straight rename of each call to ApiFactory.apiService, keeping the arguments exactly as they are, rather than wrapping it in a local helper or changing the call sites to cast to BackendApi the way some other files do. Elsewhere apiService results are cast with "as BackendApi"; here the methods are called directly on the result. I probably need to check apiService's declared return type: if it is already typed, the calls compile as written and the casts elsewhere are just redundant; if not, these call sites would need the cast too. I'd rather confirm that than add casts speculatively.

The main edge case is defaults. Calls like getClientBookings, updateServiceClaim, getServicePhone and addClaimAttachment pass no integer, so they rely on whatever default get used. I need to confirm apiService's default for that parameter is the same, otherwise those requests would quietly go through a differently configured client. The same goes for the explicit integers: they must map to the same meaning under apiService as under get, since 2, 3, 4 and 7 select different configurations. apiService also takes further optional parameters elsewhere, a third positional argument passed as null in two calls and a named captchaToken in others; none of the calls here pass those, so they should fall back to defaults, which I should confirm match what get did. The cache flags passed to processResponse stay untouched, and so does the comment noting that updateServicePaymentMethod passes canUseCache while the cancel calls do not.

Beyond this file, ApiFactory.get may have other callers in files I haven't touched yet; once none remain it can probably be removed, but only after a project-wide search. The neighbouring files in the same effort also swap getService for apiService, rename the brand argument to captchaToken, replace getTokenService with refreshService, and rename fetchPunctualAvailability to fetchAvailability, so callers of those need updating too.

For tests, the thing to pin down is that each function still hits the same endpoint with the same path parameters, query map and body, using a client built with the same integer setting as before, and that results are still parsed the same way: bookings from the "bookings" array, dates from "allowedCancelDates", service data via hydrateService. A test with a fake factory that records the integer argument per call would catch any drift in defaults.